On the details screen, tapping the send button (my_xzfasong_iv) before any selection has ever been loaded writes the JSON text "null" instead of an empty list. The receiver expects a JSON array, so sending with nothing selected should produce "[]".

In DetailsActivity the field mList is declared with no initial value. It is only assigned once getXianshi has run. If the user hits my_xzfasong_iv first, Gson serializes a null reference and the written file holds "null". A reader that parses it as a list of XuanZhongBean probably gets null back or fails. I could guard with a null check in the click handler. Initializing the field to an empty ArrayList fixes it at the source, though, and it also covers any other code that touches mList early.

I still need to check that getXianshi works with a list that is already empty. If it reassigns the field, that is fine. If it appends, it must not double up entries. I also need to check that nothing treats null as a sign that the list was never loaded. The comment above the send branch needs updating to describe "[]". A test should tap send before any load and check that the written JSON is "[]" and that it reads back as an empty list.